The event tracking assessment report has three problems. Entries logged in the last minute of the chosen end day, from 23:59:00 onward, are left out. Every row built from a topic's history ends up with the values of the last history entry. A failed query is re-run on every call to next(). The report should include the whole end day, show each history entry's own values, and query only once, returning whatever rows it collected.

The end bound is built by setting the end day's calendar to 23:59:00. The query uses a le comparison, so anything stamped later in that final minute is dropped. I'll set the seconds to 59 and the milliseconds to 999 so the bound is the last instant of the day. The existing comment "ge and le make both bounds inclusive" then holds. I prefer this to moving to midnight of the next day with an lt, because it leaves the comparison operators alone. In the topic history loop, the same row map is probably filled and added once per TopicHistory, so every added row points to one object and shows the last entry's values. Copying row at the top of each iteration gives each entry its own map and still carries over the fields set before the loop. I still need to check where row is added to data to be sure the copy is what gets stored.

The initialized flag is currently set only when doQuery finishes without an exception, so after a failure each next() runs the query again. I'll set initialized right after doQuery returns in next() and update the field's comment to match. That only helps if doQuery catches its own exceptions, which I still need to check, since the assignment won't run if one escapes. I'd test three things: an entry at 23:59:30 on the end day is included, multiple history entries for one topic give distinct rows, and a failing query runs only once.